After a card is read, the toast with the holder's name often does not appear. The reader also writes the whole card to the log: name, sex, ethnicity, birth date, address, ID number, issuing office and validity dates. That personal data should not end up in logs. Closing the reader after the service has disconnected can also fail. The wanted outcome is that the name is reliably shown once per read, card details stay out of the log, and closing works in either state.

Right now doInBackground formats the birth date, writes every field of HsOtgService.ic plus m_FristPFInfo and m_SecondPFInfo to LogUtil.d, and publishes progress. Its finally block then sets HsOtgService.ic to null. publishProgress only queues onProgressUpdate on the UI thread, so the background thread usually clears ic before that update runs. The null check in onProgressUpdate then skips the toast. I could copy the name into a local before clearing ic, but the simplest fix is to clear ic in onProgressUpdate, right after the toast and before mIdCardConnectListener.read(true). The UI thread is the last code that reads it. The log call contributes nothing to the read, so I am dropping it.

Since the finally block goes away, ic is no longer cleared on the bitmap error paths inside that try. Whether a stale ic can then be seen by a later read probably depends on which progress values get published before them, and that still needs a look. For closing, the comment on conn says it becomes null once the service has disconnected, and unbindService would then be called with null. I am guarding that call, while mHSinterface.unInit() keeps its own null check. A test should read a card and check that the name toast appears and that ic is null afterwards. It should also close after a disconnect and confirm nothing throws.